The row click handling in the index list adapter keeps an extra copy of the view holder only so the click listeners can reach it. I want that indirection gone so the code is simpler to read, while each image still opens its own list at the tapped row.

Right now getView copies holder into a final local, holder1, and the two anonymous View.OnClickListener instances read holder1.img_1 and holder1.img_2 when they call IntentUtils.startPhoneDetails with list or list2, position and the image view. The comment explains the copy exists only so the listeners can capture the holder. The listeners already capture position directly, which suggests the compiler accepts captures of effectively final locals. That makes the alias redundant, so the listeners can use holder itself. I'd rather drop the alias than mark holder as final, because that adds nothing if holder is already effectively final.

That holds only if holder gets exactly one assignment on each path, in the new-view branch and the tag-reuse branch, and nothing reassigns it before the listeners are created. The earlier part of getView still needs a check for that. I also need to confirm the build's Java language level allows effectively-final capture, and whether position is declared final, since only this file changes. Behaviour should stay identical. A test should check that the code compiles and that tapping img_1 opens details from list and tapping img_2 opens details from list2. Both should pass the same position and the tapped image view, including on recycled rows.